When Android ends the app's process in the background and the user comes back, the event screen is rebuilt from saved state. The Participate tab should still work after that. Asking speakers a question and posting a tweet must still go out tied to the right event, so the tweet carries the event's hashtags. Nothing checks this today.

The existing participate tests open the event and use the page directly, so they never exercise recreation. That is where a fragment can lose its event. After recreation, fragments are built again through their no-argument constructors. If the event was handed in through a constructor or a setter, rather than kept in the arguments or saved state, the question could be sent without an event id. The tweet could also lose the event's hashtags. I'll check how ParticipateFragment gets its event and fix it if needed. That probably goes alongside similar checks for the agenda, speakers and network pages.

For the test, I'm using the helper on AppDriver that saves the activity's state and sends it through a real Parcel. It then builds the activity again from the saved bundle, which is closer to what happens on a device than simply reusing the instance. On the rebuilt screen the test sends a question and expects the "sent to the speakers" alert. It then signs in to Twitter and tweets a unique text. Finally it pulls the list and expects the tweet to appear with "#BEForum #BeirutEconomy" appended.